Several classes still refer to the Kotlin runtime's function-reference and lambda base classes by opaque names such as p32 and v53. This makes the navigation callbacks in ScreenContentLambda hard to read and easy to misjudge. The code should use the real Kotlin runtime types so readers see what these objects are.

In ScreenContentLambda, the onBack callbacks built for TitledScreen and DetailRoute are references to popNavigation. Both are cast first to p32 and then to Function0 before being passed on. The name p32 says nothing. Across the project the same base shows up as the supertype of callable references such as CompressPostImageFunction, and v53 is the supertype of ordinary lambda classes such as DispatchLambda and CompositionHolder. I am treating p32 as kotlin.jvm.internal.FunctionReferenceImpl and v53 as kotlin.jvm.internal.Lambda. I will switch these references to the real runtime types and import them, rather than keeping local aliases.

In this file the cast becomes FunctionReferenceImpl, and the Function0 cast stays as it is. The constructor arguments, the l0 caching and the call shapes do not change. The other classes must move to Lambda or FunctionReferenceImpl at the same time so the hierarchy stays consistent. Comments that name v53 need updating too. After that, I still need to check whether p32 and v53 have any other users. A test should pin down that back navigation from both screens still pops the stack. It should also confirm that the casts succeed at runtime, with no ClassCastException.